Long-click handling on log rows lives in an anonymous lambda inside the binder's bind method. It cannot be tested, reused or referenced by name, and other log UI callbacks are being moved out of inline lambdas in the same way. The row's long-click behaviour should become a standalone listener with exactly the same behaviour as today.

Today bind attaches a lambda to viewHolder.root. On a long click it calls onLongClick with the bound logItem and returns true, so the click is consumed. onLongClick is a private lateinit property set through setOnLongClick. I want to replace the lambda with a named listener in the shared log.ui.listeners package, next to the other extracted callbacks for the log view model. The new listener has to read onLongClick, so that property must become internal instead of private. The setter stays as it is.

I will pass the binder itself to the listener, not the function value. The lateinit property is then read only when the click happens, as it is now. So setOnLongClick may still be called after bind, and the existing comment stays true: a long click before setOnLongClick still throws. The listener must keep returning true. A test should check that a long click calls the callback with the item bound to that row, that it returns true, and that rebinding a holder switches to the new item.